Permission checks in the D2 dictionary and query config classes compare getPermit() results against bare numbers such as 7, 6 and 3. A reader has to remember which Documentum permit level each number means. The checks should state their intent by naming the permit level, with no change in behavior.

In D2Dictionary.removeValue, I look up the dictionary value and check whether the user's permit on it is below 7. If it is, I grant the login user 7 and saveLock before going on. The 7 is meant to be the delete level, but nothing in the code says so. The DFC already defines named permit levels on IDfACL. I probably want DF_PERMIT_DELETE, and I need to check that it equals 7 so the comparison does not shift. That means adding the IDfACL import and swapping the literal in the comparison. D2cQuery has the same pattern, so its write, read and delete checks get the matching constants.

For this pass I leave the literal 7 in the grant call as it is, and only the comparison changes. That keeps the edit small, though it leaves a mismatch that may deserve a later cleanup. Behavior stays the same as long as the constant equals 7. A test should pin down that a value held with a permit below delete is granted and then removed, and that a value already at delete or above is removed without a grant.